The mine-package screen tests get their UI and waiting helpers (open, tap, text, row, count, pull-to-load, wait-until) from MineTestSupport, a helper that lives inside the mine package. Other test packages need the same screen-driving and polling helpers. The tests should use a shared, app-level set of helpers instead, so that every screen test drives screens and waits the same way.

Today PurchasesAndSubscriptionsTest, like WalletTest, statically imports count, open, row, tap, text, pullUp and waitUntil from MineTestSupport, while WorksTest, EarningsTest and SignInTest import a subset of them. In pageAndTap it waits for ten rows, calls pullUp on the refresh layout, waits for the total, clicks the first row and returns the next started activity from shadowOf(screen). The screen helpers are probably being moved out to a common Screens class at the app package level. Waiting on the fake backend belongs with TestBackend as waitFor. The pull-up helper becomes a single pull(refreshLayout, boolean), called here with false. I read that as "load more" rather than refresh, but I want to confirm that meaning in Screens before relying on it. Only openMine is specific to the mine screens, so it stays in MineTestSupport.

I could keep thin forwarding methods in MineTestSupport instead. That would leave two names for the same helper, so I repoint the imports in every caller. This file needs no change beyond the imports and the three calls in pageAndTap. Its behaviour should stay the same: ten rows on the first page, the total after the second page, then a click on row 0. The test proves the move worked if it still sees both page counts and the started intent, with waitFor polling exactly as waitUntil did. I still need to check that no other caller uses the removed MineTestSupport helpers.